SwappableFragment talks to its host and to the fragment lifecycle through short, unclear names (k(), h(), e(), q(), r()) and a FragmentTransactionOps type, not through the standard support Fragment API. Today nobody can tell from reading it which calls reach the child fragment manager or the activity. Worse, its save-state, resume and pause hooks may never be called, so the last shown fragment is not remembered and the paused guard in showFragment may not work. The class should use the normal support-library fragment API, keeping its current behaviour, so it builds and runs as its comments describe.

Right now the class extends BaseContainerFragment, which is a support Fragment, but it calls k() to get something it treats as a FragmentManager and h() to get something it treats as an activity. It overrides e(Bundle), q() and r() with bodies that clearly mean save-state, resume and pause. replaceFragment stores its transaction in a FragmentTransactionOps. The Javadoc on currentTag and paused names r(), e() and q() as well. It is unclear what these names bind to. Against the real support Fragment they are not lifecycle callbacks, so the @Override annotations either fail to compile or the framework never calls these methods. Either way, the pause-time save of currentTag into the activity preferences and the paused guard are broken.

The fix is to use the real API throughout. k() becomes getChildFragmentManager(), because the swappable content lives in R.id.swappable_fragment_content inside this fragment's own layout, and the back-stack logic in clearBackStack and popBackStack is about that nested stack, not the activity's. h() becomes getActivity(), both for getPreferences(Context.MODE_PRIVATE) and for the TaximeterScreen instanceof check. e, q and r become onSaveInstanceState, onResume and onPause. The transaction type becomes android.support.v4.app.FragmentTransaction, so I need that import. I could instead write thin wrappers named k() and h() that forward to the real calls. That would keep the call sites unchanged, but it would keep the unclear naming and do nothing for the overrides, which must carry the framework names to be called at all.

Behaviour must stay the same. onSaveInstanceState sets paused before calling super, and onResume clears it after calling super. While paused is true, showFragment must do nothing, which avoids committing after state has been saved. onPause writes currentTag under the key "SwappableFragment" before calling super.onPause(). onCreateView keeps its fallback order: the instance's currentTag first, then the stored preference defaulting to ShiftFragment.TAG, then the existing null fallback. The comment about a saved tag that may name a fragment no longer in the list still applies. clearBackStack still reads the entry count once before the loop and returns true only if the stack had entries. I also update the two Javadoc comments so they name onPause(), onSaveInstanceState() and onResume().

There are edge cases. getActivity() can return null if the fragment is detached. In onPause and onCreateView the fragment is attached, so this is fine, but I won't add calls elsewhere. In onPause, currentTag could in principle still be null, and then putString removes the key. That is the same as now, and onCreateView then falls through to the default.

Other fragments in the project, such as SettingsFragment and CarEntryFragment, use the same short names (h(), a(), q(), r()) and are being moved to getActivity(), onCreate, getString, onResume and onPause in the same sweep. Whatever else calls into BaseContainerFragment probably needs a check to make sure no caller still uses the old names. BaseContainerFragment itself should be checked for matching replaceFragment, popBackStack and getChildName signatures.

A test should pin down these behaviours. First, after onPause the activity preferences hold currentTag under "SwappableFragment", and a fresh instance with no currentTag restores that fragment. Second, with no stored value, a fresh instance falls back to ShiftFragment.TAG. Third, between onSaveInstanceState and onResume, showFragment makes no transaction. Fourth, replaceFragment with addToBackStack true increases the child back-stack count, and popBackStack returns true exactly when that count is above zero. Fifth, clearBackStack empties the child stack and reports whether it had entries.